The component manager spells out the bundle info-dictionary keys for component type, unique ID and URL hosts as literal strings in several places. The component class is meant to own these key names. The manager should read the same keys from that single shared definition, so the two cannot drift apart and a mistyped key cannot silently make a lookup return nothing.

Right now the manager reads three info-dictionary keys from string literals. "PDAV-ComponentType" decides which class to load for a bundle. "PDAV-UniqueID" identifies a component during a refresh. "PDAV-URLHosts" matches a URL's host against each component's declared hosts. MOBLComponent probably declares kComponentType, kUniqueID and kURLHosts for these same keys. Duplicated literals carry a real risk: if one side is renamed or mistyped, integerForInfoDictionaryKey, stringForInfoDictionaryKey or objectForInfoDictionaryKey just fails to find the key. The manager then quietly falls back to an unimplemented component, looks up a null identifier, or skips host matching, and nothing gets flagged.

The fix I want is to reference the component's constants directly rather than add a second set of constants in the manager, because that would just move the duplication. The behaviour must not change. Before switching, I still need to confirm that each constant's value is exactly the string it replaces, including the "PDAV-" prefix and casing. That is the main risk. The surrounding logic stays as it is: the type switch, the null check on urlHosts and the identifier lookup. A useful test builds a bundle whose info dictionary uses the constants as keys. It should then check that the type resolves to the expected class, that the identifier is found on refresh, and that a URL with a listed host matches the component.